In MeFragment, the camera-permission denial branch checks the platform version against the bare number 23. That is harder to read and inconsistent with Android conventions. The check should say plainly that it targets Android M (Marshmallow) and keep exactly the same behavior.

The camera permission path in MeFragment falls through to an else branch when the permission is not granted. There, on API 23 and above, if shouldShowRequestPermissionRationale for CAMERA returns false, the app can no longer prompt. So it builds an AlertDialog with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT telling the user to enable the permission in settings. The version guard compares Build.VERSION.SDK_INT to the literal 23. A reader has to know that 23 means Marshmallow, which is when runtime permissions arrived.

I'll swap the literal for Build.VERSION_CODES.M. Its value is 23, so the comparison and the short-circuit with the rationale check stay exactly as they are, and the dialog text and buttons are untouched. This is purely a readability change, so there is no new behavior to test. At most, a manual check on a pre-M and an M+ device should confirm the dialog still appears only on M+ after a "don't ask again" denial. Other literal SDK comparisons in the project probably deserve the same treatment, but that needs a separate look.